On a sub homepage (the tag group pages), tapping an item that opens a discover category does nothing today. Those taps should lead to the library's comic filter screen, filtered the way the category suggests: by themes, by series, or otherwise by character. Until then, readers who tap such a category on a sub homepage stay where they are. The main library already reaches the same filter screens through deep links, so the behaviour should feel consistent with those.

SubHomepageFragment already observes several streams from viewModel.interactionDelegate: headerState opens an image card, navigationState opens the reader, themeState opens a tag group, and refreshState triggers viewModel.refresh(). The delegate also exposes subscriptionState, which carries a DiscoverCategoryType, but nothing in this fragment observes it, so the category tap never turns into navigation. That is the gap. I close it by observing subscriptionState alongside the other streams and routing it to a handler that opens the comic filter screen.

The filter screen is reached through NavDirections, so I give it a route object, ComicRoute, next to the existing routes, wrapping NavigationDirections.toZenmeLin. Its argument is a ZenmeLinType, not the category, so I need a mapping. DiscoverCategoryType offers a nullable title, and the filter deep links already name "themes" and "series". I put a factory, ZenmeLinType.from, on the filter type itself rather than in the fragment. It lowercases the title and checks it for "them" and "serie", falling back to Characters, which is already the filter's own default. Keeping the mapping on the type means other screens can reuse it. A null title also falls through to Characters.

Matching on substrings of a title is fragile. A renamed or translated category title could quietly change the target, so it is worth checking what titles the backend actually sends. A test should pin down that titles containing "Thema's", "Series" or "Themes" map as expected, whatever their case, and that a null or unrelated title maps to Characters. At fragment level, a test should check that emitting on subscriptionState navigates to the ComicRoute with the right type.